Every UI test class defines its own near-identical tap helpers, with the same names meaning different things in different files. Tapping a bottom tab is also spelled out in full each time. One shared vocabulary would keep the tests consistent and easier to read.

TimelineTest has a private click that finds a node by text, scrolls to it, clicks it and settles. It opens the Groups tab with a raw onNodeWithText(...).performClick() followed by settle(). The other test classes repeat this pattern, and the names conflict: in DuelsTest, press clicks without scrolling, while in CompareTest, press scrolls first. I want two helpers on AppTest with one meaning each. press clicks a visible node such as a tab or dialog button and does not scroll. click scrolls to a list item or action and taps the first match, as DuelsTest and GroupsTest already do.

Because of this, TimelineTest drops its local click and the onNodeWithText and performScrollTo imports. It calls press("Groups") and the inherited click for ana.name and "Timeline". CompareTest renames its scrolling press calls to click, and WalkerProfileTest's open becomes click. One difference needs a look: if the shared click takes the first match, a duplicated name would no longer fail the lookup the way the old single-node lookup did. The chart assertions after the taps must still pass unchanged.